Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. These appear both in direct setVisibility calls and in the share card binding helper calls. A reader has to remember what each number means, and a typo such as 4 where 8 was meant would hide a view while keeping its space, and no one would notice. The goal is to make every such call state its intent by using the platform's named visibility constants. The behaviour must stay exactly the same: every view should end up in the same state it does today.

In the share card fragment, most places that show or hide a view pass a raw int to binding.setVisibility: 0 for share_type, tv_type, layout_score, content, tv_comment_topic, ll_wish_info and icon_i_wish when they should appear, and 8 for all of these but icon_i_wish when they should collapse. The odd thing is that the same file already mixes styles. A few lines in the wish-area branch use View.VISIBLE for ll_drarevel_score and tv_score, and the divider check compares getVisibility() against View.VISIBLE. Right beside those, tv_detail_score and tv_score_count get 8. So the file already imports or references View. The literals are just inconsistent, not a deliberate choice.

The cause is plain: the numbers are correct values, but they carry no meaning on their own. View.VISIBLE is 0 and View.GONE is 8, so substituting them is a pure rename at the bytecode level. Both are compile-time constants, so javac inlines them and nothing changes at runtime. That is what keeps the work low-risk. The important point is to map each literal to exactly one constant: 0 to VISIBLE, 8 to GONE. No 0 or 8 should slip into INVISIBLE (4), because that would change layout, leaving space where today there is none.

I could instead wrap this in a helper like setShown(id, boolean), since most sites are if/else pairs. That would shrink code, but it touches control flow, and it spreads into a helper type every file would need to adopt. The binding's setVisibility signature already takes an int, so named constants fit it without new API. A helper would also obscure the few places that set several related views at once, like the pubDesc branch. I'm keeping the edit mechanical so it reviews at a glance.

Edge cases are mostly about what I must not touch. Some calls pass 0 where it is not a visibility at all. In ActionMovieSellWishView1, padding.set(0, 0, 0, …) uses 0 as a coordinate, and setTextColor(-1) uses -1 as a colour. Likewise setCompoundDrawablesWithIntrinsicBounds(0, 0, …) uses 0 as "no drawable". Only arguments to setVisibility change. The shareType checks and the score math, such as score / 2f and score > 0, stay as they are.

Other files need the same treatment: LittleVideoActivity, ApproveView, SuggestionQuestionAdapter, MovieFansMeetingShareFragment, ActionMovieSellWishView1, UiUtils, SearchBottomSheet, RightModule, MovieAskAndAnswerView and WebPayActivity. Each file needs android.view.View imported. UiUtils currently imports only Window and other classes from that package, so it needs the View import added. Most of the others already work with View subclasses and probably import View already, but each still needs a check so the build doesn't break. Calls inside View subclasses, such as setVisibility(8) in RightModule, can use View.GONE unqualified or qualified; I'll qualify them for consistency.

Testing-wise, behaviour should be identical, so the useful checks are the ones that already pin states. For the share card, the MOVIE_SEEN case with empty content and zero score should show share_type with "看过". A positive score should make layout_score VISIBLE, and an empty content should leave content GONE rather than INVISIBLE. For the wish branch, a movie with no score but a pubDesc should have tv_detail_score and tv_score_count GONE. A grep for setVisibility( with a numeric literal afterwards is a cheap guard against leftovers.